The rollforward/backup code relies on methods called `a()`, `b()` and `c()`. That makes it hard to see that they lock and unlock the log header, begin and end a backup, and open the rollforward output stream. Give them names that state their purpose, with no change in behaviour.

This class guards backups with a latch. `a()` acquires it in mode 3 and sets `backupRunning`. `b()` clears the flag and releases the latch. The overload `a(File)` returns a `FileOutputStream` for the rollforward file when rollforward is enabled. `disableRollforwardBackup` brackets its header update with `rfLogHeader.b()` and `rfLogHeader.c()`. With `b()` meaning "end backup" here and "lock header" on the header object, the code is easy to misread. I'll rename these to `beginBackup`, `endBackup` and `openRollForwardStream`, and the header calls to `lockHeader`/`unlockHeader`.

The header class has to rename its own `b()`/`c()` at the same moment, including its internal use in the record-saving path. Every other caller of the old names in this package also needs a look, because the methods are package-private and the compiler flags any I miss. Bodies stay the same: same latch mode, same try/finally unlock. A test should show that disabling rollforward while a backup runs still throws 25036 and that the header latch is released after a failure.